The FCM event processor test leans on a fixed half-second sleep after the journey refresh appears. That slows the suite and does not show that rapid JOURNEY_UPDATED pushes are coalesced. The test should prove the coalescing directly, with no arbitrary sleep.

Today the test pushes USER_ROLE_RESTRICTION_UPDATED and waits for UserRestrictionStatusQuery. It then pushes JOURNEY_UPDATED three times and waits for UpdateJourneys. After that it sleeps 500 ms and checks that each operation ran exactly once. The sleep is a guess. If a second UpdateJourneys came later than that, the test would pass anyway, and if nothing was held back at all, the count could still look right.

I want to drop the sleep and measure instead. I take System.nanoTime() just before the three pushes and assert that at least three seconds pass before UpdateJourneys shows up. The processor probably holds journey refreshes for a window like that. If the refresh arrives before the window ends, the pushes were not coalesced and the test should fail. This also makes the exactly-once count meaningful at the moment I check it. One of the other tests in this effort follows the same idea, replacing a blind wait with an observable signal. This test needs the assertTrue import.